The shared helper class offers several names for the same operation. Reading a JSON field can be done through getField, getResponseValue, readPreference or getNumber. The stored settings reply is reachable through half a dozen getters. There are duplicate log methods and two names each for the preferences object and its editor. Callers pick names at random, so readers cannot tell whether the calls behave differently, and any change has to be traced through every wrapper. Each operation should have exactly one name, with every caller, including the GCM message handler, behaving exactly as before.

The helper exposes a set of thin wrappers that only forward to one real method. getField, getResponseValue, readPreference and getNumber all return getValue(json, key). getStoredData, getSettingsData, getSettings, getLoginData and getUserId all return getUserData(). logTagged and logDebug call log(msg, tag). The static fields preferences and prefsEditor are assigned the same objects as prefs and editor in the constructor. In GcmIntentService.sendNotification every branch on the message type reads fType through getField. The remove path reads MUSER, AuthPIN and fMsg the same way, and it normalises the stored PIN through toAuthPin before comparing.

The problem is not a bug in behaviour. The duplicate surface makes every call site look as if it might be doing something special. A reader of the remove branch has to open the helper to learn that getField is plain getValue. The comment there names toAuthPin as the step that puts both PINs into the same form, which makes that wrapper look like meaningful logic. toAuthPin probably just delegates to unpack, like the other aliases, but I still need to confirm that in the helper before I replace it. If it did any extra work, swapping it would change how the PIN comparison behaves.

I am keeping the underlying names and deleting the aliases, rather than choosing one alias as the canonical name. getValue, getUserData, log, unpack, prefs and editor are the methods and fields that hold the real behaviour. Making them the public names means nothing about the implementation moves. The alternative, keeping the wrappers and marking them deprecated, leaves the same confusion in place and would keep callers like CommonCallControl mixing getResponseValue and getValue in one method.

In this file the edit is mechanical. Each getField call becomes getValue and toAuthPin becomes unpack. The comment above the PIN comparison changes so it names unpack. The control flow stays the same: the same keys are read, the comparisons keep the same equalsIgnoreCase versus equals choices, and the nested user-name-then-PIN check is unchanged. ProcessPresenseData reads rUserid and rPresence through getValue, with identical results.

Once the wrappers are gone, every other caller fails to compile until it is moved over, so the compiler enforces the work. Known sites include the following. CommonCallControl uses logDebug, getUserId, getResponseValue and prefsEditor. VoicemailPinClickListener uses readPreference, CustomerCareConfirmListener uses getNumber, and NodeClickListener uses getSettingsData. Beyond those, I have to search the project for every removed alias, including hasKey, applyUserSettings, parseMapList, getList, deserializeItems and parseContactList, and for the preferences field. None of these should be left behind. CommonCallControl reads the setting reply into a local named uid through getUserId. After the rename it reads getUserData, which is the same value, so the uid param logic is unaffected.

A test should pin down that the GCM dispatch still routes each type value to the same handler. It should check that a notify-remove message is acted on only when both MUSER and the AuthPIN match the stored user name and the unpacked stored PIN. A mismatch of either must leave the list alone. A small unit check that unpack produces the same output toAuthPin did for a representative stored PIN would catch any hidden difference between the two. For the settings reads, asserting that getValue on the stored user data returns the expected customer-care number and voicemail PIN confirms the other call sites.